Ranged object requests return the wrong objects when condensing is on. In drop mode with a frequency of 0, which should drop nothing, asking for position 1 with a page size of 1 returns the first object instead of the second. Ranged positions in the other condensing path also ignore the first index. Ranged retrieval should return exactly the requested slice so paging through condensed collections works.

The drop branch turns the requested start and page size into collection positions by scaling with frequency/(frequency - 1). When frequency is 0, both products are 0, so startPosition and endPosition both collapse to 0 whatever start was asked for. The "special case for 0" block then sizes its array as startPosition + endPosition + 1. That is only right when the start is 0. For any other start it gives the wrong count. Separately, in the earlier ranged loop the comment says firstIndex is deliberately not added, unlike the paged branch. That leaves ranged positions offset from what the paged path produces for the same collection.

I'll make frequency 0 a pass-through: the start is the requested start and the end is start + pageSize - 1. I'll do this with a guard on the two calculations rather than changing the formula, because the scaling is right for real drop rates and only breaks at 0. The existing clamp against collectionSize still applies to the end. The array length becomes endPosition - startPosition + 1, which matches the inclusive range. In the ranged loop I'll add firstIndex to each position, as the paged branch does, and fix the comment. A test should build a two-asset collection, request drop mode with frequency 0 at start 1 with page size 1, and check that the second asset comes back.